The report classes use cryptic, inconsistent local variable names for the same concepts. In the budget-execution balance report, the Jasper bean data source is called `dtsrc` and the query result vector is called `vexec`. Other reports use different abbreviations, such as `jrbcds`. Readers have to decode each abbreviation. The wanted outcome is clear, consistently named locals across these reports, with the same name for the report data source everywhere and no change to report output.

Right now the report method builds a `JRBeanCollectionDataSource` from the list returned by `getRelatorio()` and stores it in `dtsrc`. Later it passes that to `JasperFillManager.fillReport` along with the compiled `balanceteexecucaoRO.jasper` and the params map. In the data-gathering method, `access.getVector(sql)` goes into `vexec`. That vector sets the progress maximum to its size minus one, bounds the loop, and supplies each row as an `Object[]`. Nothing is broken. The problem is readability: `dtsrc` and `vexec` say little. The anexo XI report names the same kind of object `jrbcds`, so someone moving between reports meets a different abbreviation each time.

I'm renaming the data source to `fonteDados` in both places here and in the anexo XI report, so the shared concept has one Portuguese name across reports. I'm renaming `vexec` to `registros`, because it holds the query's rows. I'm keeping names like `rs`, `t`, `sql` and `params` to keep the change small. Each name's uses sit inside a single method, so the renames have to cover the declaration and every reference: the `fillReport` call, `setMaxProgress`, the loop bound and the `get(i)`. A missed reference would fail to compile rather than change behaviour. A test would only need to confirm that compilation succeeds and that the filled report is identical before and after.